The app can report which Android Auto versions the compat config supports, but it cannot act on it. A user with an unsupported Android Auto, sometimes one that is too new, has to find, download and install the right APK by hand, and the same goes for the launcher the config bundles. I want the app to install a chosen supported Android Auto version, bring the installed one to the newest supported version (even if that is older), and install the bundled launcher. Each step should report progress and problems in plain words, and refuse a download whose checksum does not match.

Today ApkInstaller can hand an APK that is already on disk to the system installer through installApk, which returns a string resource on failure. It also has helpers to download a URL to a file and to compute a file's SHA-256. Nothing connects these to the compat config, so the app never fetches an Android Auto or launcher APK itself. CompatMatrix.SUPPORTED_AA and ConfigStore already hold what I need: per-major entries with a download URL and optional sha256, an install target major, and the launcher URL, checksum and name.

I plan one private routine that downloads into a subfolder of the cache dir, checks the checksum when one is given, and installs. The public entry points (install a given AA major, align to CompatMatrix.installTargetMajor(), install the bundled launcher) stay thin. They only resolve a URL and a checksum from the config, and they return false with a message when nothing can be installed. Each takes a log callback instead of progress numbers, because the caller probably shows a text log, so the download progress lambda is ignored. A missing entry and a blank URL give the same "no download" message. When a checksum does not match, I delete the file so a bad APK is not left in the cache, and I do not start the install.

Aligning to the latest supported version can mean going back to an older release. So on rooted devices I call Shell with pm install -r -d, which replaces the app and lets an older version go over a newer one. I send stdout and stderr to the log and return isSuccess. Without root I fall back to installApk. Success there only means the system dialog was shown, and the log says so. Downgrading through the normal installer probably fails, and I will have to check how installApk's outcome reports that. I quote the APK path inside the shell command. The path comes from the cache dir and a file name made from a fixed pattern and the Android Auto major from the config, so quoting should be enough.

Tests should cover these cases. A blank or missing URL returns false without downloading. A wrong sha256 deletes the file and returns false. A null sha256 skips the check. A missing install target gives the "no installable" message. Both the root and non-root branches return what their installer reports. Callers in the UI still need a look so they can use these functions on a background thread.